The search metadata models use names that do not match the API response. Each address entry stores the response's `groups` under a property called `dataList`, and the top-level model stores the response's `locations` list under a singular `location`. Anyone reading or consuming these models has to keep translating between the two sets of names. The model properties should carry the same names as the response fields, `groups` and `locations`, so that the mapping reads one-to-one.

RTSearchMetaMapper builds its models from the search response. In several places it maps each entry's `it.groups` into a list of RTGroupModel and assigns it to a parameter named `dataList`. The response's `locations` list becomes RTGoogleAddressModel entries assigned to `location`, and an inline comment repeats that singular name. The values are correct. Only the names differ from the response's, which makes the mapper harder to read and invites confusion about which field feeds which.

I'm renaming the model properties to `groups` and `locations`, not just adding a comment. A comment would leave every consumer with the mismatched names, and the mapper already shows the naming gap is real. The rename has to happen in the model classes themselves, which I'll need to find. Those are probably the address-style models built in each mapping block, plus the top-level search-meta model. Then every call site in this mapper switches to the new named arguments. That covers all four `dataList` occurrences and the `location` one, and the comment gets updated to say `locations`.

Every reader of `dataList` and `location` elsewhere in the project also needs a look: adapters, view models, and tests. Any serialization or Parcelable use of these models should be checked too, since a persisted or bundled field name could change. The mapping logic stays the same, including the `orEmpty()` fallbacks for null lists. A test should map a response with non-null `groups` and `locations` and assert that they land in the renamed properties. It should also map one where both are null and assert that empty lists come out.